Editor and screen tests each carry their own one-line wrapper that only calls startAppKoin, so there are several names for "start Koin the way AppData does." Every test should start Koin the same way, and the data tests should be able to check the app's real module set.

Right now startEditorKoin and startScreensKoin are pure aliases for startAppKoin. StoryEditorTest, UnsplashSearchTest, ImageEditorTest, LibraryTest and ReceivedTest call those aliases instead of the real thing. The aliases add nothing and can only drift from what the app does, so I'll delete both and have each test import startAppKoin from com.calsalio.friendtip directly. I'll keep the Koin.useCase and Koin.use helpers next to them. The data tests that need it get the same import.

In the data test that inspects BeanDefinitions, I also want the exact list of modules AppData starts, in its order. That means the database, appData, appModule, repository, api client, remote source, adapter, account, quoteDao, favorites and network modules, then QuoteDaoModule.module, RepositoryModule.module and FeatureModules.featureModule. Order probably matters because later definitions can override earlier ones. This list is a hand copy, though, so it can fall out of sync with AppData. A test should pin that every definition declared in these modules resolves from the Koin that startAppKoin produces.